When a homework question group of the special type holds several questions, tapping an option in one of them does nothing. The tap is never applied to that question's stored answer. Taps inside a special group should toggle the answer of the question that was tapped, the same as taps in an ordinary single-question group already do.

In the DoHWPaperFragment message handler, the message payload is split on "&" into `option` and `answer`. Toggling only runs when `!isFullPage && !bean.isSpecialType()`, and it always targets `bean.getQuestions().get(0)`. A special group contains several questions, so a tap in one of them falls outside that guard and is never applied. Removing the special-type check is not enough on its own, because the first question would then receive every tap. I have to find the right question. I will keep the first-question default and loop over `bean.getQuestions()`, choosing the one whose `getQuestionId()` equals `option`. This treats the first field of the payload as a question id. That fits a special group, but I should still check what the sender actually puts there. If no question matches, for example in an ordinary group where the first field may mean something else, the code falls back to question 0. The full-page path still forwards the tapped answer unchanged.

HolidayDoPaperFragment has a related handler. There the guard gains `!isFullPage` alongside its existing special-type check, so it should be reviewed along with this one. Tests should cover three cases. Tapping in the second question of a special group changes only that question's answer. A single-question group still toggles as before, so tapping "C" with "AC" stored gives "A". On the full page, toggling is skipped.